Looking up a phone number that belongs to no saved contact, or opening a contact's profile by id, currently gives nothing back. The stranger lookup returns null, the phone-number and contact-id lookups return null, and the methods that should record a non-contact or apply the server's state, status and avatar updates do nothing. As a result, profile screens and chat headers for strangers and contacts show empty or stale information. I want these lookups to return real data, and I want server updates to reach the saved contacts and the remembered non-contacts for that number.

Right now ContactBusiness2 has several stubs that do nothing useful. getStrangerInfo, getContactFromPhoneNumber and getContactFromContactId all return null. updateContactInfo and insertNonContact have empty bodies. Any caller that first records a stranger and later asks about it gets nothing back, and state, status or avatar information that arrives from the server never reaches the objects the UI reads. The class already has a contacts list and a getContactsByNumber helper that returns a list. I build on those rather than adding a second index of saved contacts.

Non-contacts need a home. I keep them in a map keyed by jid number. I use a ConcurrentHashMap because server callbacks and UI lookups probably run on different threads, and this way I don't need to add locking around it. insertNonContact stores the contact under getJidNumber() and ignores a null contact or a null number. Its boolean argument has an unclear meaning and I leave it unused. getStrangerInfo then builds a StrangerInfo from the stored entry. It sets both jid and phone number to the queried number and copies name, state, status, last avatar change, gender and birthday string. It sets the profile image only when one exists, so the StrangerInfo default is not overwritten with null. A null number or an unknown number returns null, as the stub does today.

getContactFromPhoneNumber takes the first element of getContactsByNumber, or returns null if that list is empty. I am relying on that helper never returning null, which I should confirm. getContactFromContactId walks contacts and matches the id against getNumberId() or getContactId(). Profiles are opened with the number id, but other callers may pass the real contact id, and checking both covers either. A null id or a null list returns null, and null entries in the list are skipped.

updateContactInfo collects every saved contact with the info's jid number, plus the stored non-contact for that number if there is one. It copies the state onto each of them unconditionally. Status, last avatar change and image profile are copied only when they are non-null, so a partial server response cannot wipe data already held. It skips the info object itself in case the caller passed one of the stored instances. Appending the non-contact to the list from getContactsByNumber assumes that list is a fresh copy and not internal state. I need to check that, because otherwise I would be polluting it.

Tests should cover these cases. Inserting a non-contact and then calling getStrangerInfo returns matching fields, and an unknown number returns null. getContactFromContactId resolves by both number id and contact id. updateContactInfo updates state on both saved contacts and the non-contact, and keeps the existing status when the incoming status is null. Null arguments cause no exception anywhere.